The bill import dialog, and several other screens, build their navigation argument maps through a shared helper whose two methods have single-letter names, `u` and `v`. Nobody reading a call site can tell that one starts a map from a single key/value pair and the other from two pairs, or that the caller then keeps adding entries. I want these helpers to have names that say what they build, and every call site updated. Navigation arguments, the map type and runtime behaviour must stay exactly the same; this is only about making the code readable.

In this listener, each import choice (WECHAT_IMPORT, ALIPAY_IMPORT, TEMPLATE_IMPORT, CUSTOM_IMPORT) starts its arguments with `a_2.u("tip", "")`. It then reads a title string and guards it against null, builds a bundle, and navigates to the DAV data list selection fragment. The template-filename path calls `a_2.v("hint", string2, "title", string3)`, then puts "name" and "inputType" into the result. From how the callers use it, `u` probably returns a fresh `HashMap` holding one entry and `v` one holding two. I still need to read their bodies in `a_2` to confirm this before I rename anything.

The only problem is the names. They tell the reader nothing, and the same pattern appears in BillDialogClickListener, BillCategoryOptMoreAction, DataBackupPermissionCallback and other classes. I plan to rename them to `mapOfOne` and `mapOfPairs`, so each name says whether the map starts with one pair or more. The odd package the helper class lives in is unclear to me, but moving it is a larger change than this one needs, so I leave it where it is.

The code suggests two other ways to do this. One is to inline `new HashMap<>()` plus `put` calls at every call site. That would add many lines across many classes for no gain. The other is to switch to `Map.of`. That would break these callers outright, because they call `put` on the returned map afterwards, and `Map.of` returns an immutable map that also rejects null values. A few values here come from `getString` calls, so the returned maps must stay mutable `HashMap`s that accept whatever the callers pass. A plain rename keeps all of that as it is.

Because the helper is shared, I have to find every caller of `u` and `v` across the project and rename them all together. Otherwise the build breaks. Before I rename, I also need to check that no other method on `a_2` already uses either new name, and that nothing calls these methods by reflection. I won't keep old aliases, since every caller moves over in the same change.

Tests should pin down the contract the callers rely on. `mapOfOne("tip", "")` should return a mutable `HashMap` containing exactly that entry. `mapOfPairs` should contain both pairs in the right key/value order. A caller's later `put` calls should succeed and show up in the map. Each import branch should still produce args with "tip" set to an empty string and the expected title and filter. The template-filename arguments should still carry "hint", "title", "name" and "inputType" 1.